Closing the settings screen does not work: the root's settings callback assumes every value it receives is the open-settings event, so a close output from settings is mishandled. Closing settings should take the user back through the root navigation, as opening does.

Case 20 of this Function1 dispatcher is the bound "onSettingsOutput" that RootComponent passes to the settings ReaderViewModel through output(20, ...). Right now it casts p0 straight to OpenSettingsEvent. It then compares it to OpenSettingsEvent.INSTANCE before it sends RootRoute.OPEN_SETTINGS and a RootNavAction(3) to rootComponent.navigator. Settings can also emit SettingsOutput.Close, and that value fails the cast before any comparison runs, so the close never reaches the navigator.

I will stop casting up front and keep p0 as a plain Object. The existing equality check stays, and I add an identity check against SettingsOutput.Close.INSTANCE, so both values take the same navigator path. I am not adding a separate case, because this dispatcher already routes settings output by index. Related work elsewhere loosens the ReaderViewModel args cast to Function1, so these callbacks get invoked generically. Any other value should fall through to whatever follows the branch without throwing, and that code still needs a look.

A test should check three things. Emitting Close from settings reaches the navigator with the same action as OpenSettingsEvent. The open event still works. An unrelated object no longer raises a ClassCastException.